Video entries now carry a path on the server rather than a full address, so downloads must resolve that path (or the fallback path) against a base address read from the `cantando.servidor` system property. Beyond that, a download that is cancelled keeps reading until the stream ends. A truncated transfer can also be reported as a success and leave a partial file on disk. Downloads should stop promptly on cancellation and treat short transfers as failures without leaving partial files behind.

Today `download` passes `video.url` or `video.fallbackUrl` straight to `new URL`, which only works if those fields are full addresses. I'll join the `cantando.servidor` property with the chosen path through a shared join helper instead of concatenating strings here. That way slash handling between base and path lives in one place. I still need to check what happens when the property is unset, because the base would then be null. I also need to check that every place that fills `video.url` now stores a path. The copy loop tests `isCancelled()` only after reading finishes, so a cancelled task keeps pulling data. Putting the check first in the loop condition stops it before the next read.

The failure test compares `total < count`. After a normal end `count` is -1, and after a low-space exit it is the last chunk size. Neither says anything about completeness. Comparing against `size`, the announced length, is the meaningful check. I should confirm how `size` behaves when the server sends no length, because a negative value would make the test always pass. On failure or cancellation I delete `outputFile`, so no truncated video looks usable. A test should cover several cases: a server that sends fewer bytes than it announces returns false and leaves no file; cancelling mid-copy returns false promptly; a full transfer returns true; and base plus path join correctly with and without slashes.